The HomeActivity test for the back-press dialog only checks the review button. Nobody checks that choosing "no" just closes the dialog and keeps the user on the home screen. Without that, a mix-up in the dismiss path could close the app or open the store unnoticed.

Right now the test presses back on HomeActivity and confirms that the latest dialog is a CustomDialogActivity and is showing. It then clicks btn_review and expects the next started intent to be an ACTION_VIEW market link. The negative choice, btn_no, is never exercised. So the test would stay silent if that button finished the activity or launched something.

I'm putting the "no" path into the same test, ahead of the review path. After clicking btn_no, I assert that the dialog is no longer showing, that home is not finishing, and that nextStarted(home) returns null, which needs a new assertNull import. Then I press back a second time and take the fresh latest dialog before clicking btn_review. That also checks that the dialog can be reopened after a dismissal. I'm keeping both paths in one test rather than splitting them, because it reuses the existing setup and follows the real user flow.